On the My Team screen, a tab with more than one page of members shows only the first page. Scrolling to the bottom never loads the rest, so the list disagrees with the header count (for example "A级：N人"). The drill-down behaviour also has no test: tapping a member should open the next tab filtered to that member's recruits, and reselecting that tab should show the whole tier again. Operators should see a third team tab that supports the same drill-down. The fix should make long tabs load in full and pin all of this down in a test.

In TeamPartnerFragment, the fragment sets a LinearLayoutManager on mRecyclerView, wraps its adapter in a LoadWrapper, and then adds the load listener to mXRefreshView, the layout whose onLoading callback fetches the next page. The problem is ordering. The RecyclerView is already attached to that layout before it gets an adapter, so the load-more state is probably tied to a view that had no adapter yet. The result is that scrolling to the end of a tab holding more than a page (10 rows) never asks for more, and the list stops short of the number the header shows.

The smallest fix is to call mXRefreshView.clearLoadState(true) right after setAdapter, with a comment saying why, so load-more binds to the adapter that is now there. I could instead move the adapter setup earlier or change when the view is attached, but that means reworking the fragment's setup and possibly the layout. Resetting the load state at the point where the adapter becomes known is local, and it keeps the existing listener code as it is.

I also want the screen to be reachable from a test by a plain class reference. Navigator.openMyTeam currently builds its intent with screen(context, "activity.MyTeamActivity"). I'll change it to build an explicit Intent for com.dalbedex.agent.app.ui.activity.MyTeamActivity. That ties it to the real class at compile time, and follow() in the test can then pick up the started activity directly. Other callers of screen() are unaffected.

The test goes in TeamTest as a job 42 case. It needs two helpers. The first finds the TeamPartnerFragment for a given type ("A", "B", "T") among the activity's support fragments and returns its rv_data list. The second taps a row by its masked phone in partner_item_id_phone, clicking its ll_container. The test reads the fragment's type and adapter fields, so I still need to check that both are reachable from the test. Because the tap helper only walks the RecyclerView's current child views, rows that are off screen would be missed. So I'll give the class a tall qualifier, w360dp-h1400dp, so a full first page is laid out at once.

The scenarios run as follows. A user with two recruits, each with one recruit of their own, sees two tabs, with headers "A级：2人" and "B级：2人" and A rows 138****4002 then 138****4001. Tapping 4001 moves the pager to index 1, and B shows only 138****5001. Reselecting tab 1 brings back both B rows, 5008 and 5001, which covers the edge case where a drill-down filter must not stick. After a reset, an operator sees three tabs. Scrolling A to its last item and letting the loop run must leave the adapter with more than 10 items, and the A header must equal that count; this is the assertion that fails without the load-state fix. Finally, tapping 138****3001 in B moves the pager to 2, and the T tab lists 4002 and 4001.

Timing is handled with Screens.run between steps, so async loads and pager changes settle before each assertion. Comparing the full ordered list of rows, rather than only counts, also pins the order the server returns.